The download button in the image popups and the album screen has no test for when the DCIM folder is missing. We need to check that no picture is saved and that "下载完成" is never reported. Today a test can only wait for a toast, and no toast comes here.

Await has helpers that wait on a condition, such as toasted, which waits until the latest toast text is one of the given strings. When the DCIM folder is missing, the download probably stops without a success toast. So there is nothing positive to wait for. If a test asserts "not 下载完成" straight away, it passes before the background download thread has even run. What I need is a way to wait until the work is finished. The download threads are probably inner or anonymous classes of the owner (ImagePreviewDialog, PicsItemActivity, the screen class). So I wait until no live thread's class name starts with the owner's name followed by "$". Then I idle the main looper so anything those threads posted, like a toast, actually runs.

Waiting for a fixed time would be slow and flaky. The new helper returns until's result, so a thread that never ends fails the test instead of hanging it. Matching on the "$" prefix might also catch unrelated nested threads of the same owner, which is acceptable here. The tests assert that DCIM is absent first, then call the helper, then check the last toast is not "下载完成".